ChannelsActivity is harder to read than it needs to be. It keeps a Context field that only holds a reference to the activity itself. Its start-activity wrapper has a long hash-suffixed name that says nothing about what it does. The goal is a cleanup that gives the wrapper a short descriptive name, in line with the same cleanup in SplashActivity, and drops the redundant field. Behaviour must not change: tapping a channel still opens the player with the same name, URL and type, and null intents are still skipped.

At present ChannelsActivity declares a Context field, mcon, and assigns it to this in onCreate. Its only use is as the first argument when goTo builds the Intent for PlayerActivity. Because the field always refers to the activity, passing this directly is equivalent and removes a field that readers might take for a separate context. Once mcon is gone, the android.content.Context import has no other use in the file that I can identify, so I'll remove it. I'll compile afterwards to confirm nothing else referred to either.

The wrapper safedk_ChannelsActivity_startActivity_653a2db274ed118cedb0e1d85f23d910 logs through SafeDK, returns on a null intent, and otherwise starts the activity. It is unclear what the hash suffix is for, and it makes call sites noisy. I'm renaming it to safedkStartActivity to match the rename being made in SplashActivity. Each class keeps its own static method with its own activity parameter type, so the shared name causes no clash. I'll leave the logged string untouched, because it describes the startActivity call and not the wrapper's name, and log consumers may depend on it. The method is public static, so I still need to search the project for any other callers of the old name and update them.

No behaviour should change. A test should check that tapping a channel, whether the full list or the search results are showing, starts PlayerActivity with the name, url, and type "iptv" extras taken from allData at the resolved key. It should also check that a null intent passed to the wrapper starts nothing.